The view models that read the connected device and talk to the device's GATT wrapper need to use the connection manager's current accessor API, which has probably moved to explicit getter calls. Every call site should read the connected device and wrapper the same way, so the code builds and reads consistently. Null-handling and observable behaviour must stay exactly as they are.

In ABViewModel, the connected device is read through `deviceManager.connectedDevice` in three places: `getSinglePressLabel`, `resolveSinglePressAction`, and the guide image lookup for `ImageType.GUIDE_AB`. The AB config stream is reached through `service?.gattWrapper`. The other view models are being moved to `getConnectedDevice()`, `getService()` and `getGattWrapper()`. Some of them also drop short call names whose meaning is unclear, such as `q`, `b` and `e`, in favour of `setValue`, `add` and `clear`. So the manager and service probably expose these as functions now. I'll switch this file to `getConnectedDevice()` and `getGattWrapper()`. I'll keep `deviceManager.service` as it is, since only the wrapper access changes here, though the property/getter split is worth a look.

The change is mechanical, and the safe-call chain stays intact. A missing device still leaves the type check false, so the label and action fall through to the non-INFINITE branches. A missing service or wrapper still leaves `configDisposable` null. The `observeOn(AndroidSchedulers.mainThread())` hop before `handleConfigChange` is unchanged, and it matters because the LiveData setters require the main thread. Tests should pin down three things. For an INFINITE device, the combined press-or-hold label and `SOLAR_CHARGING_CHECK` come back. For no device, the fallback paths are taken. A config emitted by the wrapper reaches `handleConfigChange` on the main thread.